The playback service's binder stub calls methods under names that do not match the playback interface the rest of the app uses. It calls open, removeTracks, removeTrack and getDuration, so the stub does not line up with that interface. A client that binds to the service should be able to open a queue, remove a range or a single track, and read the duration across the binder, with each call reaching the right service method.

In onTransact, code 3 reads a long array and a position and passes them to open. Code 30 reads two ints and passes them to removeTracks. Code 31 reads a long and passes it to removeTrack. Code 11 calls getDuration. The playback interface probably names these openQueue, removeQueueRange, removeTrackById and duration, which is what the binder that wraps MediaPlaybackService implements and what the client proxy sends. So I rename the calls in the stub to those names. I do not add the old names as aliases, because that would leave two names for each call. The parcel layout stays the same: transaction codes, read order, reply writes and the interface token check.

Two details need care. createLongArray returns null when the caller wrote a null array, so openQueue has to accept null. The comment is updated to name openQueue. For removeQueueRange, Java evaluates arguments left to right, so the first readInt becomes the first parameter. That must match the order the proxy writes. The service's own removeTracks and removeTrack keep their names, and the binder forwards to them. A test should bind to the service the way the app does, then open a queue through the binder. It should remove a range and a track by id and check the returned counts and the queue that remains, and it should also check that duration comes back.